The course home should show a Doubts tab for users who have bought a course, ahead of All courses, but it is missing for them. The main screen builds the home as soon as settings load, before the user's courses are known, so the tab check finds nothing bought. The home should appear only once the courses have loaded, so its tabs match what the user owns. A failed course load must still end with a usable home: the slider stays empty and a retry reloads it, without the home being rebuilt endlessly.

Today `MainActivity.showHome` creates a `CourseWithSliderFragment`, commits it with `commitNow` under the tag "CourseWithSliderFragment", and asks `DataRepository` for course categories. Nothing there waits for the user's courses. The home's tab list asks whether a course is bought, so when it is built this early the answer is probably always no, and the Doubts tab never shows even for a paid course.

My fix is to have `showHome` observe `CourseViewModel.getAllCourse()` and build the home inside that observer, keeping the existing `isFinishing()` / `isStateSaved()` guard. I could instead let the fragment rebuild its tabs when courses arrive later. But `tabList` is built once, the tabs grow only through the category callback, and adding a second late mutation would mean reworking the pager. Gating the home on the courses keeps the fragment as it is.

The catch is that the observer can fire more than once. When the base URL points at a dead path, the course load fails and is tried once more. Each emission replaces the home and creates its view again. The guard still skips emissions that arrive after state is saved. Replacing the fragment on every emission is acceptable as long as the emissions stop, and the failure path apparently stops after the second try. I should check that the retry really is bounded, so the home is not rebuilt forever.

The tests have to follow this. In the slider error test, waiting until `findFragmentByTag` returns non-null would now catch the first home, which is about to be thrown away, so its slider assertions would hit a stale view. Instead I'll register a `FragmentLifecycleCallbacks` on the activity's fragment manager before `setup()`. It records every view created for a `CourseWithSliderFragment`. The test waits for two, settles, then asserts the count is still exactly two, which proves the reloads stop. Only then does it look up the current home by tag, check that the slider adapter is null, restore the base URL and call `onRetry`.

`createTabFragmentPicksTheFragmentForEachTitle` needs a `settle()` after `open`, so the pending load finishes before it changes arguments and builds tab fragments. The new test stores a course with `isPaid` "1", opens the home, and asserts `tabList` equals Doubts followed by All courses. That pins down both that the tab appears and where it sits. Other tests change alongside. Sign-in now stores the user id and opens `MainActivity`, so the testimonial test signs in first and reads the id from the signed-in user instead of seeding a fixed preference.